When a user does something on another page, such as an order action, and then goes back to the profile ("myself") tab, the profile still shows old data. It only reloads after its first load has finished, so nothing outside the fragment can trigger a refresh. Other pages need a way to ask the profile to reload the next time it resumes or is shown.

refreshData is called on resume and on show. It only calls mPresenter.loadData when mRefreshWhenResume is true, and then clears that flag. The field is an instance field, and the fragment seems to own it. The guard keeps resume and show from repeating the load that initData already started. Because of that, another page that knows the profile is now stale has no clean way to reach the fragment's instance to set the flag. I add a private static flag that other pages set through a static setter. refreshData then loads when either flag is true and clears both, so one request leads to one reload.

A static flag works even when the fragment has not been created yet, or when the caller has no reference to it. If the fragment does not exist yet, initData should load fresh data anyway, and the leftover flag may then cause one extra load on the first resume. The callers that set it, such as the order pages, still need to be wired up. A test should check that setting the flag makes exactly one loadData call on the next resume, and none after that.